The binder class for HomeFragment wraps every click-listener hookup in an explicit cast to View, even though the local it casts already holds a View. That happens for each clickable region: the hot lawyers block, the message button, the more-questions and more-news links, and every category entry. The cast adds noise, draws redundant-cast warnings and makes the binding harder to read. The PreviewWebActivity binder has the same pattern. Both should read cleanly, without the needless casts, and click handling must stay exactly as it is now.

Today the binding code in HomeFragment$$ViewBinder follows one pattern for each clickable element. It calls finder.findRequiredView with the resource id, stores the result in the shared local `view`, and assigns the typed field through finder.castView. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The attach step is written as ((View) view).setOnClickListener(...). That repeats for ll_hot_lawyers, btn_message, ll_more_quesstion, ll_hunyin, ll_hetong, ll_jiaotong, ll_laodong, ll_gongsi, ll_xiaofei, ll_more_news, ll_sunhai and ll_other.

The cast does nothing. The local `view` holds whatever findRequiredView returns, and the same local is assigned straight to target.msgIcon without any conversion. So it is almost certainly declared as View already, though I'll confirm the declaration at the top of bind before touching anything. Casting a View to View only clutters every hookup and trips the IDE's redundant-cast inspection. Calling setOnClickListener directly on `view` compiles to the same thing.

I could attach the listener through the typed field instead, for example target.llHotLawyers.setOnClickListener. I'd rather keep the local. The fields have different declared types, and some may be narrower than View. Going through the field would make each hookup depend on that field's type and on the assignment before it. The local is uniformly a View and already refers to the same object the field was just given, so dropping the cast is the smallest edit that keeps the structure intact. The castView calls stay as they are, because they produce the field's specific type and are not redundant.

One detail deserves care. The doClick parameter inside each anonymous listener is also named `view`, which shadows the outer local. That shadowing sits inside the listener body and is not affected by removing the cast at the call site. target.onClick still receives the clicked view passed in by the framework. The order of operations stays the same too: find, cast into the field, attach the listener. A missing required view still fails in findRequiredView before any listener is attached.

The PreviewWebActivity binder has the identical ((View)view) form on its close, rl_wx, rl_wx_pyq, rl_qq, rl_sina, btn_copy and btn_msg hookups, which forward to onViewClicked. I'll apply the same cleanup there so the two binders read alike. I should also search for other binder classes with the same cast, since the pattern probably appears elsewhere and leaving a mix would be odd. Every other part of those listeners stays as it is: the debouncing base class, the anonymous-class shape, and the target method each one calls.

Verification is mostly about compilation and unchanged dispatch. The project must still build with no new type errors, which confirms the local's declared type is View. Beyond that, a check worth pinning down is that tapping each listed region still reaches HomeFragment.onClick with the right view id. The same goes for the PreviewWebActivity buttons reaching onViewClicked. A simple instrumentation or UI test that performs a click on each id and asserts the handler saw it would cover both binders and guard against a listener being accidentally dropped.